Moving a folder off the FTP server without the recursive option downloads only its files, yet the move still deletes the whole folder on the server. Its subfolders are lost. A move should always bring over the complete folder tree before deleting anything.

In the loop over a folder's children, files always go to `downloadFile`, but subdirectories reach `downloadFolder` only when `recursive` is set. The KDoc on `onBackground` says a move deletes the entries on the server once all of them arrive. That deletion probably removes the selected folder as a whole, subfolders included. A non-recursive move therefore destroys nested content that was never copied. I widen the condition to `recursive || move` so moving implies a full descent. I considered forcing `recursive` on at construction when moving. But `recursive` is a public `val` that other code may read, so widening the check at the point of use is less intrusive. The KDoc wording about subfolders also has to change to match.

A test should move a folder with a nested subfolder while `recursive` is false. It should confirm the nested files exist locally before the server copy is gone. A plain non-recursive download should still skip subfolders.